The background app-loading task marks a failed load as plain null, so a failure looks like any other null value and its cause is lost. Failures should be an explicit failure result, like in the other background handlers, and the screen should still get an empty list.

Today the run method catches any Throwable from InstalledAppsLoader.listLaunchableApps and sets obj to null. The next step swaps null for an empty list before building BackgroundRunnable with i equal to 0. That works, but "failed" and "returned null" mean the same thing, and the throwable is dropped. The same pattern appears in BackgroundRunnable, BackupRestoreClickListener and DialogButtonListener, which are all moving to kotlin.Result.Failure. I want this task to match them rather than add a custom sentinel or a separate boolean flag. So the catch stores a new kotlin.Result.Failure holding the throwable, and the fallback tests instanceof kotlin.Result.Failure.

One edge case needs care. A null returned without an exception no longer turns into the empty list; it passes through as list. The loader probably never returns null, but I still need to check that. A test should force listLaunchableApps to throw and check that BackgroundRunnable receives an empty list, not null. It should also check that a normal result reaches BackgroundRunnable unchanged.